The image-tool tests don't use the controls the way a user does. The brightness test sets the SeekBar progress directly, the blur test never moves its radius bar, and the text test never picks a colour or opacity. A bar that is hidden, covered or unwired can still pass. The tests should work these controls by touch, so they fail whenever a real finger couldn't get the same result.

The test base class can open activities, pick images, idle the looper and find the started tool, but it has no way to touch the screen. So tests either call performClick or write state straight into widgets, as b6 does with the brightness SeekBar's progress. Neither goes through the window's touch routing, so visibility, overlap and the widget's own drag handling are never exercised. I want one helper, touch(view, fromX, toX, y). It takes fractions of the view's size and converts them to window coordinates with getLocationInWindow. It then sends down, move and up events to view.rootView.dispatchTouchEvent, all with a single uptimeMillis timestamp, and idles afterwards. Sending the events to the root view instead of the view itself is what makes the check real: a gone or covered view never receives them. When toX is omitted it equals fromX, which makes the call a tap, useful for radio buttons.

The callers then change. b6 drags from 0.5 to 1. b8 drags the radius to 0, expects an unchanged pixel, then drags to 1 on a new activity. b4 taps the colour and opacity tabs, picks red at 0 on the colour picker, and drags alpha to 0. It then asserts that nothing is solid red or cyan, while more than 20 pixels are reddened compared with the original.